The test for registering a tenant twice does not check what its name promises. It saves two different proapp codes and depends on whatever tenant code each one happens to return. It should register the same tenant twice and confirm that the second save updates the first.

Right now aTenantRegisteredTwiceIsUpdatedTheSecondTime calls saveTenantForPlate.json with proappCode PA1 and asserts only that the call succeeds and that dataObj is not "00000001". It then calls it with PA2 and expects "00000001". These are two different registrations, so nothing shows an update. The expected codes also probably depend on existing data or on the order the tests run in, which makes the test fragile.

I will make the first call with proappCode PA1 and an explicit tenantCode of 00000001, and check only success. The second call uses PA1 again without a tenantCode. It should succeed and return dataObj "00000001", which shows the registration is found and updated rather than created again. This is deterministic because the test sets the code itself instead of guessing what a fresh registration produces. The negative assertion goes away, so the static import of hamcrest's not becomes unused and should be dropped. Whether the controller really matches an existing tenant by proappCode still needs a look in the controller.